In the search screen, leaving a result's movie detail and coming back, or typing more letters while the results are shown, appears to rebuild the results screen instead of keeping it. Each return from a detail should show the results exactly once, and typing on should keep the shown results without showing them again. The "search_result" screen_show analytics event should count real shows only. Deleting the whole query should still bring back the search home, and backspace on an empty field should still do nothing. The search runtime test should check all of this through a real back press.

The search screen's navigation handler, fg, takes a NavigationData whose route is "search_home" or "search_result". It navigates its nested host to that route, popping up to the graph's start destination and setting launchSingleTop. Its doc says a shown route is not opened again. But the pop to the start runs first and takes the shown result screen off the stack, so single top has nothing on top to match, and a new instance opens. Probably whenever the view model asks for "search_result" again, after a return from detail or on each new query, the results screen is rebuilt and logs "screen_show {name=search_result}" again.

I'll guard this in fg before navigating. I read navController.getCurrentDestination(). If it is not null and its route equals the requested route, I return Unit and leave the stack alone. Otherwise I navigate as now, with popUpTo and single top, so home and results still replace each other. I considered dropping popUpTo, but that would stack home and results on top of each other, and the start-replacing behaviour is what keeps back from the results going straight out. A null current destination falls through to the normal navigate. Requests for any other route still go to the screen's navigation handler as before. I'll reword the class doc to say a shown route is left as it is.

The test needs to change too. openAndBack currently calls main.popBackStack(), which skips the path a user takes. I'll use activity.onBackPressedDispatcher.onBackPressed() instead. I'll count the Analytics log lines for the search_result show with ShadowLog and take a baseline after the first results appear.

After returning from detail and letting things settle with a few empty runUntil passes, the count must be exactly one more. Then I type "o" and wait for the "harbo" request to reach the server. I open and come back again, and the count must be exactly two more than the baseline, with the route still search_result. That proves typing added no show. The query is now five letters long, so backspace(5) must return to search_home with an empty query, and the existing check that backspace on an empty field sends no request still applies.